When Trends is left and then opened again from the dashboard, the medicine page still shows the medicine chosen the last time, along with its figures, instead of starting fresh. Each time Trends is opened it should start with no medicine chosen and show the default "Choose a medicine" view, so stale choices never carry over.

Trends holds its page fragments (bloodPressure, diabetes, medication, weigh, labResults) in static fields. Each page is created once per process and reused by every later Trends instance. That is why the medicine chosen on one visit survives into the next: the same TrendsMedicine object, with its state, comes back. The test helper Fresh has to reset these statics between tests, which shows the sharing is the problem. Clearing the medicine choice when Trends opens would fix only this one symptom and leave a fragment tied to an old child fragment manager. I'll make the fields instance fields, so each Trends creates its own pages for its own child fragment manager. Fresh then needs to reset only the selected page, and its comment should say so.

In the medicine test I pull the lookup of the currently displayed page out of the page-opening helper into a separate shown(trends, index) helper. The test then picks Aspirin, goes back to the dashboard through drawerRow(1), and opens Trends again with Drawer.open. It gets page 3 and asserts that the medicine label and value read "Choose a medicine 44".